The date-formatting helper used across the app's bindings and handlers has the opaque name z_2 with a method g, and it tells readers nothing. Every call site should say plainly that it reformats a date string into a pattern, with no change in behaviour.

In this binding, the report item writes its registration date into dateView by calling z_2.g with the regDate string, or an empty string when regDate is null, and the pattern "yyyy-MM-dd". Other places use the same helper with patterns such as "yyyy.MM.dd", "HH:mm" and a Korean date-time pattern. From the name alone you cannot tell what the call does. I am renaming the class to DateTextHelper and the method to reformat. This is a pure rename and the arguments stay the same, so the null-to-empty-string handling here is unchanged.

Adding a wrapper around the old name would leave two names for one helper, so I am renaming it in place. Every caller has to move together: the imports and the fully qualified references in the other bindings and handlers. One call site also uses a parser in oe, which I am renaming to DateTextParser.parse in the same pass. I still need to check the helper's own source and any remaining references. A test should pin down that reformat gives the same text as before for an empty string, null and a normal regdate.